Album_main has local variables with vague names: an editor called editor2 in disableRating and an intent called anotherwin that launches trainer_main. These names hide what the variables are and make the code harder to follow. They should be given plain, descriptive names, and behaviour must stay exactly the same.

In disableRating, Album_main gets a SharedPreferences editor named editor2 from AppUtils.preferences, puts "count_disable_sub" as "2" and applies it. There is no editor it needs to be told apart from in that method, so the "2" means nothing. In the else branch further down, an intent named anotherwin opens trainer_main with the extra "creatorName1" set to "300". Both names get in the way of reading the code. I am renaming them to editor and intent, which matches how the sibling branch already uses editor. This is the same clean-up I am doing in trainer_main, quotes and theme.

The names are local to their blocks. I should still check that nothing named editor or intent is already in scope there, so the new names do not shadow or clash with anything. The preference keys, values, the extra, and the activity being started all stay the same. No test has to change. A quick check would be that rating gets disabled and the trainer screen opens as before.